When the push bind callback reports a failure, the receiver still registers the device with our server and saves the ids locally, even though those ids are null. A failed bind should send and store nothing, so the server and saved preferences never hold null ids.

In MyPushMessageReceiver, the bind callback builds and prints a response string. It then calls bindDevice(context, channelId, userId, "3") and writes to the "message" SharedPreferences no matter what errorCode says. The comment there says that under the callback contract the ids are null on failure. So a failed bind pushes nulls to the server and overwrites whatever the editor stores with nulls.

The fix is an early return when errorCode is not 0. It goes after the logging, so failures still print, and before bindDevice and the preferences edit. I'm choosing a guard over null checks on channelId and userId because errorCode is what the contract uses to signal failure, and checking it skips both side effects together. I'll also update the comment to say this. A test should show that a nonzero errorCode calls neither bindDevice nor the editor, and that errorCode 0 still does both with the ids it receives.